The exception for an auction that answers 2xx with an unusable body is named `n2_2`, which says nothing about what it means. The response handler and the code that picks the analytics report should refer to it by a name that states its purpose. Behaviour should stay the same.

Today `AuctionResponseHandler` raises `com.fyber.offerwall.n2_2` in two places. One is `onError` for a status in the 2xx range, where the future is still completed exceptionally. The other is the parse-failure path, which builds the message from the status and its description. The listener in `h_2` tells this case apart from `AuctionErrorStatusException` with an `is n2_2` check, reporting it as an auction success plus an invalid response. The class comment already describes it as a 2xx with an unusable body, so naming the class after that, `AuctionInvalidResponseException`, is the clear choice. It also pairs with the existing `AuctionErrorStatusException`.

This is a pure rename, so the constructor arguments and the status field `c` stay as they are. Every reference has to move together: the class file, both throw sites here, and the import, type check and comment in `h_2`. Any other user of `n2_2` still needs a search. A test should pin down that an unparseable 2xx body still leads `h_2` down the invalid-response reporting branch with the right status code.